The enable check for the plan item's action calls an opaque helper, E4.h.v, on the text held in third. The same helper is used in the same way across many screens, so readers can't tell what the rule is. Replace it with the standard Kotlin blank check so the condition reads plainly, and keep the button behaving exactly as it does now.

Right now PlanItemContent works out `enabled` as two conditions joined. The first is that E4.h.v returns false for the string value of the W_2 in `third`. The second is that the SubscriptionViewModel's isSubmitting is false. The comment above it names E4.h.v too, which tells the reader nothing. Judging by its use elsewhere, E4.h.v is probably a blank check, since other screens use it to gate buttons on required fields. Its neighbour E4.h.I appears to be a trim. I'll call kotlin.text.StringsKt.isBlank with its full path inline, as the sibling composables do, rather than adding an import in this one file.

The risk is that E4.h.v is not exactly isBlank. For example, it may handle whitespace differently or treat null differently. I still need to confirm what it does before switching. The isSubmitting half stays the same, and so do the recomposition skip check and the | versus || comment. A test should check that the button is disabled for empty and whitespace-only text and enabled for non-blank text when not submitting.